Today the home-tab tests only check that the menu card renders and that tapping "更多" opens the all-functions screen with the right data. Nobody checks that each item on the home menu, and each item inside the "more" screen's groups, actually leads somewhere. A broken route or an unregistered screen would go unnoticed. The project picker in the home header is also untested end to end. I want coverage that taps every home and "more" item and reports any that open nothing. I also want coverage that choosing a different project in the picker updates the header and the stored project.

The test class builds a FragmentActivity in setUp, gets the home fragment through ARouter's "/home/homeFragment" route, commits it, and keeps only the content RecyclerView. The fragment itself lives in a local variable. Existing tests go as far as tapping "更多" and checking the FunctionActivity intent's "DATA" list (seven entries, second code "APPCGJ0148000"). Nothing exercises the individual menu items. The header's project picker is not exercised either. To reach the header views (projectTextView, projectConstraintLayout), I need the fragment after setUp, so I promote it to a field.

For the menu walk, I tap each item in the home menu card and look at what gets started. I drain the pending started activities before each tap, because the home tab starts things on its own. A tap that starts nothing, or starts an intent the package manager cannot resolve, counts as a failure. I record the item text with HomeScreens.toast() so a broken entry explains itself.

Two items are deliberately not screens. "配件商城" hands off to a WeChat mini program and only reports an addVisitCount call. "隐患上报" first requests selectDangerworkDicType. For those two I assert that the request went out instead of expecting an intent.

Where an item opens SecondMenuActivity, I open it and check that it doesn't immediately finish. Where it opens FunctionActivity, I recurse into its rv1 list: each group row holds a nested menuRecyclerView, and every item in it gets walked. I scroll to the group on every iteration, because walking a child may recycle the row. Outside edit mode the outer list holds only the groups, so indexing by group position is fine. Failures from all levels collect into one list, and a single assertion prints them all. That beats stopping at the first bad entry, since a run should show every broken route at once.

The counts are specific to the seed data. The home menu has seven items and the more menu has 82, two of which open no screen, which gives 7 + 80 opened entries. I also pin two concrete mappings, "车辆管理" to SecondMenuActivity and "考勤打卡" to ClockInActivity, so a count that happens to match cannot hide a swapped route. Many targets probably ask for location, camera or media permissions on start. I grant those up front so screens don't bail out and get miscounted as failures.

For the project picker, I wait for the header to show "示例城区环卫项目", then tap projectConstraintLayout. Finding the started SelectProjectActivity needs its own helper. It drains every started intent and keeps the one whose class matches, and it wraps this in HomeScreens.waitFor, because the start may come after other activity launches. The chooser's list should show "Z类项目" with the city project and "P类项目" with the park project. Tapping "示例园区保洁项目" should finish the chooser. After that, the header should update to that name and Storage should hold project id "P0002". That last check is what proves the switch actually took effect, beyond the label changing.

The new code needs imports for Manifest, Activity, View, TextView, Storage, SecondMenuActivity, RuntimeEnvironment and ArrayList. SelectProjectActivity is used without an import, so it probably sits in this test's package; I'll confirm that.